DelegateHolder still depends on in-house wrappers: a global task executor, a background-task class, a custom scheduler holder and the request type from the old request package. These are moving to the standard AndroidX architecture-components task executor, plain RxJava, and the request type in the net params package, so this class must follow or it will stop compiling. Its behaviour should not change. It still swaps the executor delegate in and out and restores it, and the token-retry request still reaches the network layer and its observer. Other screens depend on this.

Today the holder reads the private mDelegate field of GlobalTaskExecutor by reflection and keeps it in primary. In a finally block it always installs a fresh m_2 as secondary. Restoring puts primary back only when it is an m.c_2. restoreDelegate reinstalls secondary when the current delegate differs from it, including when the read failed and left current null, or when the installed delegate's b() returns false. The token-retry path hands the request to d_2.k when it can. Otherwise it wraps it in CompatWrapper inside a BackgroundTask on RxSchedulers.background.

The wrapper classes are being retired for their library counterparts, so I am retargeting each use. ArchTaskExecutor stands in for GlobalTaskExecutor, and the reflected field name stays "mDelegate" with the owning class changed. TaskExecutor becomes the type checked before reinstalling primary. The b() probe on the delegate becomes ArchTaskExecutor.isMainThread(), which probably asks the installed delegate the same question. Observable.create with Schedulers.io() replaces BackgroundTask and the custom scheduler. I could keep thin shims named like the old classes that forward to the library. But that keeps a second layer alive that nothing else needs, and the cast and instanceof checks would still name types that are going away.

The request import moves to app.net.params.LegacyNetRequest. The existing d_2.k call then needs an overload for that type. It sends through RequestHandler, passes the parsed result to the observer's onNext and then onComplete, and logs failures. CompatWrapper must also work as a source for Observable.create, and I still need to check that. I also need to confirm that m_2 is a TaskExecutor, because the setDelegate casts depend on it. The nearby comments still mention m.c_2 and b(), so they should be brought in line with the new types.

Edge cases stay as they are. A failed reflective read is only logged, primary keeps its earlier value, and secondary is still installed. When primary is not a TaskExecutor, the installed delegate is left alone. In restoreDelegate, current stays null after a failed read and so differs from secondary, which triggers a reinstall. Swapping b() for isMainThread() only keeps behaviour if the two mean the same thing, and that needs a check. The Rx chain only sets the scheduler, and whether anything subscribes to it needs a look before I assume it runs.

A test should pin down four things. After the install path, ArchTaskExecutor's delegate is the m_2 held in secondary. Restore puts a TaskExecutor primary back and leaves the delegate unchanged otherwise. restoreDelegate reinstalls secondary both when another delegate is in place and when isMainThread() reports false. The retry path delivers onNext followed by onComplete through the new d_2.k overload.